The item info panel in the forge dialog still calls the layout and widget methods by their old names: attaching children, choosing the arranger, fixing label width and height, and sizing the icon, the label stack and the name/value label pairs. The widget classes now use a different, more descriptive set of names, and the neighbouring panels are being moved to them. This panel needs to use the same calls so it builds against the current widget API and reads like the rest of the UI code. How the panel is laid out and how it looks should not change.

The constructor of ItemInfoPanel does all the setup. It gives the panel a flow arranger, fills both axes and sets a black background. It then adds an 80 by 80 icon Container and a 170 by 80 ItemGroup stacked in a centre column, holding three TextLabels that are fixed in both dimensions. After that, one pair of labels is added per entry in nameLabels: a fixed-height name label of 64 by 18 and a value label of 58 by 18. The calls to be renamed go through the old names: setLayout, addChild, setSize, setFlagsGH and setFlagH.

The reason for the work is that the widget API uses new names, and the calls here have to match them. From the sibling panels I can read most of the mapping. setFlagsGH becomes setFixedSize. setFlagH becomes setFixedHeight, and setFlagG becomes setFixedWidth. The arranger setter becomes setLayoutListener. Adding a child inside a group becomes dispatchArrange. setSize on a Container or a TextLabel becomes the two-argument setPadding. I follow that mapping here so the whole UI layer reads the same way, rather than adding compatibility aliases on the widget classes. Keeping both sets of names would leave two spellings for the same operation.

Two points need care. The first is that several widgets get the two-argument setPadding (their old size) and then a second setPadding call right after it: setPadding(5) on the icon and the label stack, and setPadding(5, 7) or setPadding(0, 7) on the labels. I have to check that the size-style overload and the padding overloads write different fields. If they share one, the later call would wipe the 80 by 80 or 64 by 18 size. The second is that PayPanel and MissionItem map setSize on an ItemGroup to setWeightAndPriority, but here the labelStack ItemGroup would go to setPadding(170, 80). That difference still needs a look before I settle on it. The constructor's own addChild calls become dispatchArrange too. Elsewhere, MissionItem and PayPanel still call this.addChild, so the old name probably still exists and the choice between the two needs confirming.

Nothing else in this file should change: the colours, setLineSpacing values, margins, text sizes, ForgeDialog.labels text and child order stay as they are. The remaining callers across the project have to be moved the same way, or the build will break wherever an old name is gone from the widget classes.

A test should pin down the resulting layout, not just that the code compiles. It should build the panel and check several things: the icon measures 80 by 80 with 5 padding, and the label stack measures 170 by 80. The three info labels should be fixed in both dimensions. Each name label should be fixed in height at 64 by 18, and each value label 58 by 18. Children should appear in the original order: icon, label stack, then the name and value pairs.